The generated injector for LoginActivity still types its dependencies against placeholder types from the unnamed package: a MembersInjector interface and a Provider2 provider type. The rest of the injection code it works with is moving to the standard Dagger and javax.inject types, so this class needs to do the same. Otherwise it won't line up with the factories and components that hand it providers. The class should take and store the standard Provider type and implement Dagger's MembersInjector. Its field order, positional parameter order and injection behaviour should stay exactly as they are now.

LoginActivity_MembersInjector holds twenty-five providers, from mLocationManagerProvider through mDeviceInfoProvider. Each one is declared as unnamed.Provider2, and the class implements unnamed.MembersInjector. The public constructor and the static create() both take those twenty-five arguments in a fixed positional order. create() passes them straight to the constructor without checks. injectMembers calls get() on each provider at injection time, casts the result to the concrete type, and hands it to the matching static inject method.

The trouble is the types. Provider2 and MembersInjector sit in a placeholder package, while the classes this injector has to interoperate with are moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. Examples are SSOLoginViewModel_Factory_Factory, CardReaderSetupActivity_MembersInjector and CardReaderPresenter_Factory. Once those factories implement Factory, which is a javax Provider, they probably can no longer be passed where a Provider2 is expected. This injector would then be the mismatched piece in the graph.

I'll keep the change to a type swap. I'll replace the two imports with dagger.MembersInjector and javax.inject.Provider, and retype all twenty-five fields plus every parameter of the constructor and of create(). I'm tempted to also add generic type arguments or null checks in create(). I won't: the surrounding classes stay raw, and the comment on create() says it adds no checks, so changing that here would be inconsistent. Parameter names, order and the body of injectMembers all stay as they are. Only get() is called, and javax.inject.Provider has a get() that returns an Object, so the existing casts still compile. AuthRequestProvider and OptimizelyAnalytics keep their current imports, because they are domain types and not injection infrastructure.

The comments need updating too, since they name Provider2. The class doc, the constructor's note about swapped providers surfacing as a ClassCastException, and the remark about mAuthRequestProvider should now say Provider. That last one matters because the field name ending in "Provider" is easy to misread. It is simply the Provider for an AuthRequestProvider, not a second layer of providers.

Edge cases. If anything still calls create() with a Provider2 instance, it will stop compiling, so I still need to check the component or graph code that builds this injector. The same goes for any code that stores the result as unnamed.MembersInjector. Those call sites should switch to the new types in step with the other files. The untyped injectMembers entry point keeps its current behaviour: whatever it does with a non-LoginActivity argument, I leave alone. Scoping still depends on what each provider's get() does, and that is unchanged.

For tests, I want one that builds the injector through create() with twenty-five javax.inject.Provider stubs, each returning a distinct object of the right type. It should run injectMembers on a LoginActivity and assert that every field receives the value from its own positional provider. That pins the ordering, which the compiler can't check. A second test should confirm that each provider's get() is invoked on every injectMembers call rather than cached at construction, since the doc promises per-injection resolution.